Presenters that reject a null input build their ErrorObj with the literal code "5", and that literal is repeated across many presenters. The invalid-input error code should have one shared definition. Every presenter should keep reporting it the same way, so a change or typo cannot make them drift apart.

In CardTransactionsPresenter, a null cardTransactionsInput makes no request and clears no cache entry. Instead it builds an ErrorObj with the hardcoded code "5" and the error_invalid_presenter_input string, then calls onGetCardTransactionsFailed. The same literal sits in the null-input guards of ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter, and probably others. Nothing links these copies, so any one of them could change without the rest. I'll point each guard at a single constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class in the features.constants package.

The constant's value must stay "5". Views or callers that compare errorObj codes would otherwise break, and it's worth searching for places that match on "5" directly. I'm only replacing the literal in each guard. I'm not pulling the whole error construction into a BasePresenter helper, because each presenter calls a different view callback. A test should pin that a null input still gives an ErrorObj whose code equals "5", with the same message, and that no request is made.